The Oracle provider reports foreign keys wrongly. Each key-column row comes back as its own relation, so a composite key such as EMP's two-column reference to REGION is split into separate one-column relations with no usable name. Column lengths are also wrong: the reported character length comes from the length of the column's default value, not from the declared size. Undefaulted char and varchar columns therefore show 0, and a defaulted one shows its default's length. Relations should be grouped per constraint under the constraint's name, and columns should report their declared character length.

Right now, while reading relation rows, the Oracle provider sets the key `s` that it passes to GetOrCreate to `relId`, a zero-based row counter turned into text. Every row therefore lands in a new relation. That is why the current test asserts three single-pair relations and the shared `relations` helper asserts exactly one key column per relation. For columns, `characterMaxLength` is read from DEFAULT_LENGTH, with null mapped to 0. DEFAULT_LENGTH is the length of the default expression, so EMP.CODE comes out as 0, JOBS.TITLE as 0, and DEPT.NAME as 25 rather than its declared 30.

The fix is to use the row's `constraint_name` as the grouping key, so the rows of EMP_REGION_FK collect under one relation. I also read CHAR_LENGTH instead of DEFAULT_LENGTH, keeping the same null-to-0 fallback. I could instead keep the counter and detect a change in constraint between rows. That depends on row order and breaks if the query does not sort by constraint, while a name key does not. One edge case needs a look: constraint names in Oracle are unique per owner, not globally. If the relation query spans schemas, two owners with the same FK name could merge. The PostgreSQL test guards exactly this with two `fk_parent` constraints, so I should check whether the Oracle query restricts the owner or whether the key needs the owner in it too. The key pairs themselves still have to be matched by position inside the constraint. Whether the query does that still needs a look.

The shared `relations` helper is changing to print "name: fk table->pk table [pairs]", with the pairs and rows sorted. The Oracle test should assert exactly two relations: EMP_DEPT_FK with one pair, and EMP_REGION_FK with CODE->CODE and YR->YR. The column test should pin declared lengths of 2 for CODE, 30 for DEPT.NAME and 20 for JOBS.TITLE, with a comment noting that DEPT.NAME is the case where the default value's length differs from the declared one.